Saving the vaccine chart as a PDF fails on a device where the Vaccine_Reminder folder doesn't exist yet, and that is usually the case on first use. The PDF should be written reliably whether or not the folder is already there, so that users can save their child's chart.

ChildPDFGraph builds the HTML, picks a target file (Documents/Vaccine_Reminder/vaccine-chart.pdf from API 30, otherwise Vaccine_Reminder under the external storage root), and passes it to create. Nothing in ChildPDFGraph makes the Vaccine_Reminder directory. When it is missing, the FileOutputStream inside create throws and the failure path runs. The save button in the schedule card fragment is about to launch ChildPDFGraph directly, so the missing folder now blocks the main way users save the chart.

The fix is to call mkdirs on PDFFileName's parent right after the path is chosen, before create. ChildVacScheduleGraph already creates the folder when it is missing, so doing the same keeps the two screens consistent. One call after the if/else covers both API branches. I ignore its return value, because it returns false when the folder already exists; if creation really fails, create still takes its existing failure path. A test should run with the folder absent and with it present, and check on both branches that the PDF gets written.